The repository class in com.zennetec.mobilesky.repository is being renamed from ActionDestinationScreenLoader to ApplicationRepository. The old name says nothing about what the class does. The factory that builds it still declares itself a Factory of the old type, returns the old type from get() and newInstance, calls the old constructor, and names the old class in its doc comments. Once the class carries its new name, this factory and the view-model factories that inject it have to follow. Otherwise the dependency graph stops compiling and the documentation points readers at a class that no longer exists.

RepositoryFactory implements Factory<ActionDestinationScreenLoader>. Its get() resolves six of its eight providers and passes preferencesProvider and propertiesProvider through unresolved. It hands everything to the static newInstance, which calls the class constructor with the eight dependencies in a fixed positional order. The class comment and the comment on newInstance both name ActionDestinationScreenLoader. The comment on newInstance also warns that argument order has to stay in step with that constructor. The type is being renamed to ApplicationRepository in the same package, and nothing in this factory will compile against the old name.

The job is a pure rename in this file. I change the import, the Factory type argument, the return types of get() and newInstance, the constructor call, and the two comment mentions. I leave the eight dependency types and their order alone, and also which two providers are passed unresolved. The constructor signature probably did not change with the rename, so reordering anything here would be exactly the silent positional mismatch the comment warns about. The newInstance parameter names (documentRepository for an AppDatabase, appPreferences for a ServiceNowManager, and so on) are odd. Renaming them is tempting, but it is unrelated and would muddy the change, so I keep it out.

Other places reference the type and must move together. AppReportsViewModel_Factory takes a Provider of the repository and has a newInstance that accepts it, so its field, constructor, create and newInstance parameter types switch to ApplicationRepository. The browser-side factories are being updated in the same pass for their own renamed dependencies, such as ServiceNowManager and LinkManager. Any remaining reference to ActionDestinationScreenLoader elsewhere in the project still needs a search, covering module bindings and the component that calls RepositoryFactory.create, so no stale import is left.

No behaviour changes, so the main check is that the project compiles and the object graph still resolves. A useful test builds the factory with eight stub providers. It calls get() and asserts that the result is an ApplicationRepository. It also asserts that the preferences and properties providers are not invoked during get(), while the other six are invoked on each call. This pins the deferred-resolution contract across the rename.